The accessibility flags returned by getAccessFlags in ButtonTypes are bare hex literals (0x1 | 0x2, 0x20, 0x40). Nobody can tell which accessibility events each code asks for without looking them up. The mapping should be readable at a glance, with each event named, and behaviour must not change.

Right now getAccessFlags switches on event.getCode(). It returns 0x1 | 0x2 for 462, 0x20 for 463, 0x40 for 2000, and 0 otherwise. The comment above it says these are AccessibilityEvent types, but the literals themselves don't say which ones. That makes the mapping hard to check and easy to get wrong when someone adds a code. The framework already defines named constants with these values: TYPE_VIEW_CLICKED (0x1) and TYPE_VIEW_LONG_CLICKED (0x2), TYPE_WINDOW_STATE_CHANGED (0x20), and TYPE_NOTIFICATION_STATE_CHANGED (0x40). Using them directly documents intent, and it lets me shorten the comment.

I'll import android.view.accessibility.AccessibilityEvent and swap each literal for its named equivalent, keeping the bitwise OR for code 462. The values are identical, so whatever consumes these flags sees no difference, and the default of 0 stays. A simple test should assert that each of the three codes returns exactly the same integers as before, and that an unknown code still returns 0.